Enrolling in autopay with a saved checking account doesn't work properly. When a saved check is picked, the autopay screen loses the account's payment option id, because it reads the value as a string while the picker passes it as a number. It also marks the check details as ready and treats the transit number as the routing number. The enrolment should go out tied to the chosen saved account. Both checking-account paths (a saved account and a newly entered one) and turning autopay off again also need test coverage so this doesn't regress.

In `AutopayFragment`, the "pay bill using check" result sets the payment method to ECHECK. It then calls `presenter.setCheckDetails(true, ...)` with the account number and the `transit_number` extra used as the routing number. Finally it reads the payment option id with `getStringExtra("receiver_data")`. The child screen puts `receiver_data` as an int, so the string read probably comes back null. The enrolment then has no payment option id for the saved account, and the server can't tie autopay to it. The forced `setCheckDetails` call adds a second problem: it claims complete check details built from a transit number, which is not the routing number.

A saved check should be sent by its payment option id alone. So I'll drop the `setCheckDetails` call in that branch and read the id with `getIntExtra("receiver_data", 0)`, converting it to a string for `setPaymentOptionId`. Another option is to change the child to put a string. But the int type comes from the child, and other readers may depend on it, so adapting the one reader is the narrower fix. One edge case: if the extra is ever missing, the default of 0 produces an id of "0". Whether that can happen still needs a look in the child, but for the normal pick the real id flows through. The account name is still read from `account_name` as before.

In the tests, `continueWithSavedCard` already digs the card page out of the autopay fragment's child fragment manager by the tag "f1" and waits until that fragment has a view. The checking-account tests need the same for position 0. I'll pull that into a static helper, `page(activity, i)`, which waits for the fragment tagged "f" + i and returns its view. `continueWithSavedCard` will use it after selecting tab 1. The helper is meant for 0 as checking and 1 as card.

The saved-checking test agrees to the terms, waits for `autopayFragment`, chooses the amount option, and enters 175. On the checking page it waits until the recycler has a view holder at position 0, then clicks its radio button, continues, settles, and confirms. It waits for `defaultAutopayFragment` and for the payment type text to read "Check ******6789". It also checks that the amount text contains "175.00". On the server, autopay must be active with `maxAmount` 175, and the detail's `eCheckDetail.paymentOptionId` must be 601. That last assertion pins down the fix directly. The same test then clicks `out_button`, confirms, waits for `autopayHomeView`, and asserts the server reports autopay inactive. That covers turning autopay off.

The new-account test waits for `tvAddCheckingAccount` to become visible and taps it. It fills in the account name, routing number 021000021, and account number 12345678, then continues and confirms. On the server it asserts the masked values "*****0021" and "******5678". This path doesn't go through the saved-check branch, but it guards the typed-in flow, which shares the page and the continue button.

The timing points matter. The recycler's first view holder and the add-account link both appear asynchronously, so each test waits for them before clicking instead of assuming the page is ready. The existing card test then checks that the refactored `continueWithSavedCard` behaves as it did before.